The confirmation in the records screen that offers to clear old records does nothing when the user picks "Si". It shows a progress dialog and closes it, and every record stays. It should remove polygons created more than a week ago, along with their alta and points, so the local list doesn't keep growing.

Right now the positive button of that AlertDialog only builds `progress_delete`, shows it and dismisses it. No view model is ever touched. The fix belongs in that handler, between `show()` and `dismiss()`. The `created` field is stored as "yyyy-MM-dd HH:mm:ss", so plain string comparison orders it in time. That lets me filter `poligonoVM.elementos` against a cutoff built from a `Calendar` moved back 7 days and formatted with `fechaSiemple`. It is probably a date-only string, which makes the cutoff the start of that day. I still need to confirm that format.

For each old polygon I delete its `PoligonoDetalle` rows first, then its alta, then the polygon itself, so no child rows are left orphaned. The alta lookup can be null, so I guard it with `?.let`. A test should seed fields at several ages, for example today, exactly 7 days ago and 8 days ago. After confirming, it should check that only the oldest field disappears together with its alta and points, and that the boundary day survives.